The notification settings screen for new messages reads and writes the sound and vibration toggles through client-model accessors that no longer match the model's naming for these preferences. The screen should load and save the play-tone and vibrate settings under the model's current names. The switches should keep showing and persisting the user's choices, and push notification configuration should stay in sync.

NewMessageFragment has a voice switch and a vibration switch. On setup it sets their checked state from the client model obtained through ChatSdkManager. In onCheckedChanged it writes the new value back to the model and calls PushManager.configureNotification with both flags, taking the other switch's current state. The accessors it uses are isVoiceEnabled/setVoiceEnabled and isVibrationEnabled/setVibrationEnabled. The client model now names these preferences differently, so I am moving the fragment to isPlayToneOn/setPlayToneOn and isVibrateOn/setVibrateOn. The model-side rename is probably part of the same effort, so I still need to check that the old names are gone everywhere and that the stored values carry over.

The logic itself stays as it is. setChecked still fires onCheckedChanged when the value differs, which writes the same value back and reconfigures push. The surrounding try/catch still swallows exceptions, for example when the client model is not ready yet. A test should check that each switch reflects the matching model flag on load, and that toggling one switch updates only its own flag while still passing both states to configureNotification.